Some constants in VMConstants collide with other values. RULEFRAG_TYPE_NESTEDCLASS has the same value as RULEFRAG_TYPE_FRAGMENT. LIST_EXISTS, RULE_EXISTS and PROPERTY_EXISTS carry the strings of the model, OCSA and OISA reference-exists messages. Nested classes and these existence errors therefore cannot be told apart. Each constant needs its own distinct value.

In VMConstants, RULEFRAG_TYPE_OP is 0 and RULEFRAG_TYPE_FRAGMENT is 1, but RULEFRAG_TYPE_NESTEDCLASS is also 1. Any comparison or switch on the rule fragment type therefore treats a nested class as a plain fragment. The string constants have the same kind of copy-paste mistake. LIST_EXISTS holds "MODEL_REF_EXISTS", RULE_EXISTS holds "OCSA_REF_EXISTS" and PROPERTY_EXISTS holds "OISA_REF_EXISTS". These are the same texts as the reference-exists constants just above them, so the keys cannot be distinguished. The neighbouring LIST_CREATED and PROPERTY_CREATED already follow the convention of the value matching the name.

The fix is to give NESTEDCLASS the next free integer, 2, and to set each *_EXISTS string to its own name. Nothing else in this file needs to change. I still need to check whether any callers depend on the old values: a switch that now hits a duplicate case, persisted fragment types, or message lookups keyed by the old strings (these probably need new entries). A test should assert that the three RULEFRAG_TYPE values are pairwise distinct, and that the *_EXISTS keys differ from the *_REF_EXISTS ones.